VslaActionContinuation cannot compile or run against PayoutUiState as it stands. It reads navigateToHomeScreen as a plain field and calls the static copy helper under the name copy$default, and neither exists today. The payout flow's navigate-home step needs this to work.

Today PayoutUiState exposes navigateToHomeScreen only as a Kotlin property, so Java code sees a getter and not a field. Its companion has a reflective copy(state, vararg values) that builds a new state through the 37-parameter constructor. VslaActionContinuation, written in Java, expects a field named navigateToHomeScreen and a static copy$default. I mark the property @JvmField, as debtReconciliationList already is. I add a @JvmStatic companion function whose JVM name is copy$default and which simply forwards to copy. Using the existing copy keeps one construction path instead of a second reflective builder. The data class's own generated copy$default is synthetic and takes different arguments, so my function has to be static on the companion. It still needs a check that the name does not clash on the class.

The same continuation also relies on fields in other state classes and view models, such as RecoveryState.errorMessage, SettingsUiState.backupFileUri and MemberLoginViewModel.stateFlow; the first two get the same treatment, while MemberLoginViewModel gains a new stateFlow field that refers to _uiState. A test should call copy$default on a state with a changed value and check that navigateToHomeScreen reads back correctly as a field.